Helper classes this utility file depends on (bitmap loading, exception wrapping, reflection, string resources, INI files, intent extras, JSON, number and string utilities) now live in different packages, so its imports no longer resolve. Default font loading still relies on a project-specific loader, unlike other screens. The file should compile against the current layout and load its default typeface the same standard way everywhere.

Right now the file imports BitmapLoader, ExceptionWrapper, ReflectionUtils and StringResources from core, and IniFile, IntentExtras, JsonUtils, NumberUtils and StringUtils from helpers. Those classes have moved to helpers, errors, resources, utils, intents and util respectively, so I re-point each import. The core imports for BoolResources, FileUtils, FontResources, LiveUpdateChecker, LogSettings and NetworkSpeed stay as they are here, though other files are moving some of those and that is worth a look. getDefaultTypeface currently calls FontLoader.getFont with the application context and FontResources.defaultFont. Other screens such as mainEntry, CameraActivity and LoadAppActivity are moving to AndroidX ResourcesCompat.getFont in place of FontLoader or an unclearly named helper, so I do the same rather than keep a separate loader alive for one call site.

ResourcesCompat.getFont takes a font resource id, so FontResources.defaultFont probably needs to be one. It can also throw Resources.NotFoundException when the resource is missing, and I still need to check whether FontLoader handled that case differently for callers that expect a fallback. A test should confirm that getDefaultTypeface returns a non-null Typeface for the bundled default font and that the file builds with the new imports.